In release builds, the web view screen decides whether a page may use native bridge calls and parameter signing based on the URL it was opened with, not the page currently shown. The host rule's grouping also lets one partner domain through regardless of build type or scheme. Location access is granted without asking the user, and some host matching uses a loose substring test. Bridge and signing access should follow the current page's https host. Location should require user consent. The loading indicator should not stay stuck, and DNS results should reach the page reliably.

Right now the bridge hook in `jsBridgeApiHookInterface` reads the host from `urlString`. That is the URL the activity was launched with, and it never changes when the page navigates. So once the first page passes the check, every page loaded later in the same web view gets the same answer. The condition also has a grouping problem. It is written as release && https && (ixvirio.com || ixvirio.net) || appwucai.com, so the appwucai.com term is OR'd on its own and does not require release or https. The follow-up `else if` then returns true for any non-release build. I want one rule: non-release builds allow everything, and release builds allow only an https page whose host is one of the three domains, matched through the existing `isDomainHost`.

To track the page actually being shown, I'll keep a `pageUrl` field. I set it right before the initial `loadUrl` inside the posted runnable and again in `onPageStarted`. That way it follows redirects and navigations. I'll put the rule in a static `isTrustedPage(pageUrl)` that handles a null URL by refusing it. I'd rather have a field than ask `webView.getUrl()` at hook time, because the hook may run off the UI thread and `getUrl` is meant to be called on it. The `onPageStarted` update gives a clear point at which the page changes.

`signature` builds signed parameters for whatever page calls it. It should follow the same rule, so it returns early when `isTrustedPage` fails. Separately, the code that appends channel and timestamp parameters tests `format.getHost().contains("ixvirio")`. That matches any host containing the substring, so I'll switch it to `isDomainHost` against ixvirio.com and ixvirio.net to stay consistent.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` right away. I'll show a non-cancelable AlertDialog with the origin as its message. Yes grants and No denies, and neither choice is retained. I still need to check that the trailing `super` call does nothing by default, so it doesn't interfere with the pending callback.

There are a few robustness fixes as well. The share path returns early when title, content or imageUrl is null, but it never hides the block loading. I'll hide it on the main thread through the app executors before returning. A later async block also ends without hiding the loading, so I'll add `runOnUiThread(hideBlockLoading)` at its end. The getDns result is delivered from a background callback, and `xeaWebViewCallback` probably touches the WebView, so both the success and error calls move onto the UI thread. For payment parsing, `optJSONArray("order_ids")` returns null when the key is missing, and the next `toString()` throws a NullPointerException. Using `getJSONArray` throws a JSONException instead, which the surrounding handler probably already deals with. I should confirm that.

Tests should pin down `isTrustedPage` in a release build. An http URL on an allowed domain is refused. https on the bare domain and on a subdomain is allowed. A lookalike host that only contains the name, or ends with it without a dot, is refused. Null is refused. A non-release build allows everything. A navigation test should show `pageUrl` tracking the new page, so the bridge refuses after leaving an allowed host. The geolocation dialog should call back with true or false according to the button pressed.